When a Bluetooth printer is already connected, tapping the printer icon on the pending-orders page still pops up the "go to printer settings" prompt. This is a pointless extra step. When a printer is connected, the icon should open the printer settings screen directly. The prompt should appear only when no printer is connected.

Today `toOpenPrinter` in `PendingOrderFragment` always inflates `DialogSettingBluePrintBinding` and shows an AlertDialog into `printerDialog`. It does this whatever the connection state. The fragment already tracks the connection in `isOpen`, and it already has `toBlueSetting` for reaching the settings screen. The simplest fix is to check `isOpen.get()` first. If it is true, call `toBlueSetting` and return early. If it is false, the dialog path runs unchanged. I prefer this to adding a separate icon or rebinding the click handler, because the layout keeps a single entry point. I should still check that `isOpen` stays in sync after a disconnect, so the prompt comes back when Bluetooth drops.

In `PrinterTest`, right after the printer connects, I record `ShadowDialog.getLatestDialog()` and tap the "打印机" icon by content description. The test then asserts that the latest dialog is unchanged, meaning no new prompt appeared, and that `BluePrintSettingActivity` is started next. The existing flow that disables Bluetooth and expects the home prompt continues afterwards.